StartupTask, which runs the startup steps for an AppActivity, names its fields this$0, val$state and this$1. Those names hide what the fields hold and make the startup sequence hard to read and review, especially the chained this$1.this$0 lookup in the nested Callback. I want the fields and constructor parameters renamed to say what they are: the activity, the saved state and the owning task. Behaviour must not change at all: same steps, same order, same log tags and messages.

StartupTask holds the AppActivity in a field named this$0 and the Bundle in val$state. Its run method sets up device paths and the image loaders, reports "ba_pull", and passes the activity's intent to AppActivity.access$6700. Then it builds mainPath as "Main_Path_" plus appId, shows the splash and logs "onCreate appid=". Last, it hands a Callback to AppActivity.access$7300. The Callback keeps its task in this$1 and logs "onCreate end" through this$1.this$0.mainPath. The names are unclear and say nothing about what the fields hold.

My plan is a pure rename. this$0 becomes activity, val$state becomes state, and the Callback's this$1 becomes task, with the constructor parameters renamed to match. I also drop the StartupTask qualifier on new Callback, since the nested class resolves without it. I leave the access$6700 and access$7300 calls alone. Their names are just as unclear, but they are methods on AppActivity, so changing them would mean editing that class and its callers. That is beyond a field rename. The step order stays exactly as it is, and the comment requiring mainPath to be set before the Logger.d call still holds.

The fields are package-private and final, so other code in the package could read this$0 or val$state directly. I need to search the project for any such reference before renaming and update whatever I find. The state field is never read in run, so its rename affects nothing at runtime. To pin this down, a test should check that an appId of "abc" yields the tag "Main_Path_abc" for both the "onCreate appid=abc" log and the callback's "onCreate end" log.